The page-type save and lookup methods in SavedStateViewModel give their key-suffix parameter inconsistent names ("type" in one, "extra" in the other). This is confusing, especially since the saver's int value is also called "type". Give the suffix one clear, matching name in both methods, with no change in behaviour.

Right now getPageType takes a String named type and reads "pageType" plus that string from stateHandle. It returns 0 when nothing is stored under that key. savePageType takes the int value as type and the suffix as extra, then sets "pageType" plus extra. So the word "type" means the key suffix in one method and the stored value in the other. A caller reading the signatures could easily pass the wrong thing, and the two methods don't look like a pair. I'm renaming the suffix to which in both, because it answers "which page's type". I'm keeping type for the int value. I'm not adding a key-building helper or constants. That would be a bigger change than this naming fix needs.

Nothing about behaviour changes. The key string is still "pageType" plus the suffix, the null check and the default of 0 stay as they are, and the parameter order stays as it is. Java callers pass arguments by position, so no call sites need updating. A round-trip check, saving a value under a suffix and reading it back, should keep passing. So should reading an unsaved suffix and getting 0.